The download thread's progress and speed code is hard to read because the names say the wrong thing. A variable called a "last timestamp" actually holds the time since the last refresh. A value called a "total timestamp" is really the download speed in bytes per millisecond. Notification helpers take a parameter named "total" that their own docs call the speed. One constructor calls its flag "great version" while the class everywhere else says "high version". Please make the names match what the values mean, with no change in behaviour, so the progress logic can be maintained safely.

Both read loops in DownLoadThread work the same way. Each keeps a byte counter for the current window, totalPart, and a window start, startTimeStamp. After every read it sets lastTimeStamp to System.currentTimeMillis() minus startTimeStamp. Once that value is greater than UPDATE_INTERVAL, it computes totalPart divided by lastTimeStamp and stores the result in totalTimeStamp. It then passes that on as the speed, to updateProgress for the high-version path or to notifyLowVersionNotification for the low one. After that it resets the window and writes progress to the database. The arithmetic is sound; only the names mislead.

lastTimeStamp is not a timestamp at all. It is a duration, the time elapsed in the current window, so I rename it elapsedTime. totalTimeStamp is bytes per millisecond, which the existing comment already calls KB/S, so speed is the honest name. The same misleading name runs through updateProgress and the public getBuildNotificationContent. There it is appended between NOTIFICATION_DOWNLOADING and NOTIFICATION_DOWNLOAD_SPEED_UNITS, so it is plainly a speed. notifyHighVersionNotification and notifyLowVersionNotification name the parameter total while their Javadoc says 下载速度, download speed. I rename it speed in both and update the @param tags to match. The notification-based constructor names its flag isGreatVersion, but the rest of the class tests isHighVersion, so I align that constructor parameter too. It is only forwarded to the other constructor.

I could go further. I could pull the speed calculation into a helper shared by both loops, or store elapsed time as a window end point instead of a duration. Either would change structure and risk subtle timing differences between the two loops, which already differ slightly. One sets isFinish before computing elapsed time and the other after. For this change I keep the loops' logic exactly as it is and change only names. That way anyone reading the result can see there is no behavioural risk.

Some edge cases need care even though nothing changes. The division only happens when elapsedTime is greater than UPDATE_INTERVAL, so it cannot divide by zero as long as that constant is not negative. I should confirm that when I look at its definition. The division is integer division, so a slow window can report a speed of 0. That is existing behaviour and I leave it alone. The low-version path casts speed to int before boxing it as Serializable, and the rename keeps that cast. getBuildNotificationContent is public, but renaming a Java parameter does not affect callers, so nothing outside the class needs changing for it. I should still grep for any reflective or documentation references to the old names.

The same cleanup makes sense in neighbouring files where names have drifted from meaning. A provider's delete and update return row counts but store them in a variable named like an ID. A fragment keeps a third of the screen width in a field named as if it were the full screen width. I handle those in the same spirit, renaming only.

A test should pin the behaviour so the rename can be proven harmless. It should check that getBuildNotificationContent, given a speed, progress value, size string and the normal status flag, produces the downloading prefix, the speed, the speed units, the percent and the file size in the current order and spacing. It should also check that an unknown status returns an empty string. If the loops can be driven from a fake stream with a controllable clock, a test should confirm that no update fires until the elapsed time exceeds the interval, and that the reported speed is the window's bytes divided by elapsed milliseconds.